The singleton that tracks the newest root telemetry configuration is still named with the generic `ConfigHolder` and stores a local `ConfigSnapshot`. It should use the shared `RootTelemetryConfiguration` type from the common internal package, so callers don't need a parallel config class. Behaviour must stay the same.

Today `ConfigHolder` is a lazily created singleton holding a `ConfigSnapshot`. Its `updateConfig` is synchronized and resets to a default version-0 config when it receives null. The existing test relies on two things: an older version (1) does not replace a newer one (2), and null brings the version back to 0. The holder really manages root telemetry configuration, but it works on its own snapshot type. So it lives beside the common `RootTelemetryConfiguration` class it mirrors and duplicates it. I am renaming the holder to `RootTelemetryConfigManager` and typing its field, default and methods on `RootTelemetryConfiguration`. A thin adapter would keep two parallel types around, so I am not doing that.

The test needs to import `com.google.android.gms.common.internal.RootTelemetryConfiguration` and build configs with the same five constructor arguments it uses now. Its assertions stay as they are. It should keep checking that the newest version wins and that null resets to version 0. Every other caller of `ConfigHolder` and `ConfigSnapshot` probably needs updating too, and I still need to find them.